The response listener that handles the server's answer after a question is submitted is hard to read. Its constructor parameters and locals have opaque names such as paramAdapter, paramInt, localJSONObject1, str1 and str2. It also reuses the incoming Object parameter to hold a parsed JSON entry, which means repeated casts on every access. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because this callback decides whether a row is removed from the adapter and which alert the user sees.

Right now ResponseCallback stores the adapter, a row position, an ImageView and a KProgressHUD, taking them through constructor parameters named paramAdapter, paramInt, paramImageView and paramHud. In onResponse it casts the Object to a JSONObject called localJSONObject1. It then writes the first entry of Already10Questions.ResponseErrors back into paramObject, so every later read needs a cast to JSONObject. It pulls SuccessMsg into str1 and AuthorizationError into str2, each only when the key is not null and not empty. If str1 is non-empty, it shows that message, removes items at position and calls notifyDataSetChanged. Otherwise it shows str2. After either branch it re-enables the image and dismisses the HUD. The catch block does the same cleanup and prints the stack trace.

Nothing in the logic is wrong. The problem is that the names hide what the values mean, and reusing the Object parameter makes the key checks noisy and easy to misread. This is a cleanup, and I want to do it by renaming, not by restructuring. I'll name the constructor parameters after the fields they fill (owner, position, imageView, progressHud). The casted response becomes json. The first ResponseErrors entry gets its own typed local, error, so the repeated casts go away. str1 and str2 become successMsg and authorizationError, and the exception becomes e.

I could also tidy the control flow: fold the cleanup into a finally block, drop the "" + concatenations, or factor out the null-or-empty checks. I'm not doing any of that here. A finally block would change the ordering between setEnabled and dismiss on the success path, and the catch path runs them in the opposite order. The concatenations are harmless. Keeping the change to renames means a reviewer can confirm at a glance that behaviour is untouched. The existing comments already explain that success takes priority and that the image is re-enabled on every path, and they stay valid.

Some behaviour must survive as it is. A missing key or an empty array throws and lands in the catch, which still dismisses the HUD and re-enables the image. When both messages are empty, an empty alert is shown. The row is removed only when SuccessMsg is present, and the code still assumes position is valid for items. The fields are public and final, so their names must not change, since other code may read them. Only the parameter and local names change.

Because behaviour is meant to be identical, any tests should pin the three outcomes. A SuccessMsg response shows that text, removes the row at position and notifies the adapter. A response with only AuthorizationError shows that text and leaves items unchanged. A malformed response, such as a missing Already10Questions or an empty ResponseErrors, shows no alert. In every case the image ends up enabled and the HUD dismissed.